The engine code is full of bare numbers that carry meaning: piece codes such as 0 for a pawn, 3 for a rook and 4 for a queen, -2 as the source field of a pool drop, and 64 as the number of board squares. Readers have to decode these from comments, and the same value is repeated across the pool, the board engine and the step handlers. Replace these literals with shared named values so the code reads clearly and stays consistent everywhere.

In Pool, drop generation walks every square with a loop bounded by the literal 64. A piece type of 0 counts as a pawn for the first- and last-row restriction in pawnRestriction. Each legal drop is recorded as a BaseMove whose source is -2, and the comment explains that -2 means a drop rather than a board move. BaseStepHandler tests the same -2 in moveFromBoard, and BoardEngine switches on 0 through 5 to pick a generator. Nothing ties these copies together, so a change in one place could silently break the others. I'll use the shared constants in the board-constants helper (NUM_FIELDS, PAWN, POOL) through static imports, the same way the board engine and step handlers do. A local private constant in each class would keep the duplication this is meant to remove.

The behaviour must not change. The constants have to keep the exact values the literals had, or drops would no longer be recognised by moveFromBoard, and pawns could be dropped on the back rows. I'm leaving the -1 for "no capture" and "clear square", and the 8 and 8 * 7 row bounds, as they are. This is a naming cleanup, not a rework of those values. Existing tests should still pass unchanged. A useful check is that drops still carry the POOL source and are treated as pool moves by the step handler. Another is that a pawn in the pool yields no drop on squares below 8 or from 56 upward.